On the create-document screen, both the "add receiver" and "add signer" buttons open the staff search, but whatever is picked always lands in the receivers list. People chosen as signers show up as receivers, and the signer list never fills. Staff picked through the sign button should go into the signers list and stay out of the receivers list. Receivers should keep working as they do now. Without this, a document cannot be given its signers, and receivers who should not be there get added to it.

Both click listeners start SearchStaffActivity with request code 1. onActivityResult only handles request code 1 with RESULT_OK, and it always appends the returned arrays to receivedStaffs. The existing comment already says this: the handler cannot tell the two buttons apart. signStaffs exists as a field, but this path never fills it. That is the whole cause.

The smallest fix is to give the sign button its own request code, 2. onActivityResult then accepts either 1 or 2, and the request code decides which list each new CompactStaff goes into. I could have copied the whole result block for code 2. The parsing of the three arrays is the same for both, though, so I keep one loop and choose only the target list. A canceled pick still adds nothing. Duplicates are still appended, as the comment describes. I leave staffAdapter.notifyDataSetChanged() in place for both codes. It probably only backs the receivers recycler, so for a sign pick it is harmless but does nothing useful. Whether anything displays signStaffs still needs a look. The stale comment on the receive button gets rewritten to describe the new mapping.

The test should pick a receiver, then a signer, then another receiver. It should then assert that the receivers recycler lists only the two receivers, in order, and that signStaffs holds the signer. That pins the separation down: a signer is not a receiver, and later receive picks still append normally. The save flow afterwards should still navigate to MyDocsActivity.